The stories carousel image view refers to its base interface and to Koin lookups through short, unclear names such as `c_2` and a chain of calls like `i().j().g(...)`. Nobody can tell what it depends on or how the height is resolved. It should use the readable library names, the same as the other views and modules, with no change in behaviour.

`StoriesCarouselItemImageView` extends `AppCompatImageView` and implements an interface imported as `j.a.b.c_2`. It works out `itemHeight` by dividing `itemWidth` by the `ratio` of a `CloudConfigStorage`. That storage comes from `getKoin().i().j().g(CloudConfigStorage::class, null, null)`. Judging by how `AddToBagButton` and the country switcher module rename them, `c_2` is Koin's `KoinComponent` and the `i().j().g` chain is the root scope's `get`. The same pattern is being renamed in `AddToBagButton`, the country switcher module and the wishlist module. So I map `c_2` to `org.koin.core.KoinComponent` and the chain to `_scopeRegistry.rootScope.get`.

I'm deliberately not switching to the idiomatic `get()` or `inject()` delegates. The aim is a like-for-like rename, and keeping the explicit class, the null qualifier and the null parameters preserves the exact resolution path and cast. The width, ratio arithmetic and `toInt()` truncation stay untouched, and so does `onMeasure`. The remaining files carrying these aliases need the same treatment and still need a look. A test should check that the height still equals the width divided by the configured ratio, truncated.